The reward delivery-address screen should show its confirm button, inside its animated visibility area, under the address rows while the form has any. Today that content is handed over through an unreliable cast to a composable function type. Without a working confirm button, users cannot finish entering a delivery address and reach the summary.

In this branch of `ScreenContent`, the code takes `first`, a `MessageDialog` and the `PremioIndirizzoActivity`. It builds `content` with `composeValue` around `rememberComposableLambda(-1950190367, true, ScreenComposables(...))`. It then passes `content` to `AnimatedVisibility(visible, ...)` after casting it to `@Composable AnimatedVisibilityScope.() -> Unit`. That cast treats an opaque `ComposableLambda` as a typed composable function. How a composable function type is represented and called depends on compiler lowering, so I don't trust it to type-check or to pass the composer correctly. That probably explains why the button content is unreliable.

I'll keep the remembered lambda as it is and give `AnimatedVisibility` an ordinary trailing content lambda. Inside it I call `(content as ComposableLambda)(this, currentComposer, 0)`, passing the scope, the current composer and a changed value of 0. This needs `currentComposer` imported. Making `composeValue` return a properly typed lambda would touch more code than this one call site. A test should check that the confirm area appears and disappears with `visible`. It should also check that the button invokes the activity's confirm path.